The premium feature switch on the settings screen is broken. The listener behind it still expects the old appearance screen and its layout binding, so it cannot be attached to the current settings fragment and its switch row. The toggle should save the preference only for premium users.

Right now BillingToggleListener takes an AppearanceFragment and a FragmentAppearanceBinding, and it checks PremiumStatus.isUnlocked() alongside billingManager.isPremium. SettingsFragment2 creates it with itself and its SwitchRowBinding, so the constructor types do not match. The premium check also differs from the one the fragment uses for its lock icons, which is billingManager.purchased || AppConstants.isPremium(). I will retype invokeInternal to SettingsFragment2 and v to SwitchRowBinding. I will also switch the fallback check to AppConstants.isPremium() so the whole screen uses one fallback premium test.

ActionClickListener handles a similar mismatch by taking Any and casting. I prefer concrete types here because this listener has only one caller, and the compiler can then check it. ActionClickListener and VisualStyleLambda need the same retyping. The body keeps its structure. A premium user writes settings.premiumFeatureEnabled = isChecked. Anyone else reaches showAdIfOnline, and according to the existing comment the switch is forced back off, though I still need to check that the rest of the else branch does this. A test should confirm that a premium user's toggle stores the value, and that a free user's toggle never writes premiumFeatureEnabled.